The bind methods in our view-binding classes name their locals after the widget type (linearLayout, setOrderStatusView, button2, textView). That makes them hard to read and hard to match to layout IDs or constructor fields. Each local should carry the name of the view it holds, matching its field, so the lookups are clear at a glance. Behaviour should stay exactly as it is.

In FragmentVisitStatusCompletionBinding.bind, each child is fetched with ViewBindings.findChildViewById by resource ID and null-checked in nested ifs, and id is set before each lookup so a missing view can be reported. The locals are called linearLayout and setOrderStatusView, while the IDs are baseContainer and orderStatusButton. Elsewhere the same pattern gives names like button2 and button3 that say nothing. I'm renaming the locals to the field names (baseContainer, orderStatusButton; progressBar already fits) and passing them to the constructor in the same order. Nothing else changes: the lookups, the casts, the id tracking and the late FrameLayout cast of the root all stay as they are.

Where a resource ID differs from the field, as with complete_btn and completeBtn, the local follows the field and the lookup keeps the layout ID. Where the root doubles as a named view, as barcodeScannerRootLayout does in FragmentUnloadingBinding, the cast root gets that name. The sibling binding classes need the same treatment. Because this is a pure rename, compiling plus the existing binding tests should be enough. A test could check that a missing orderStatusButton still produces the same missing-view failure.